When someone leaves the firmware update screen and then comes back to flash a newer firmware in the same session, the first screen is never fully let go. It stays registered for Bluetooth service events after it has been destroyed. Closing the update screen should fully detach it, so a later update runs on a fresh screen with nothing stale attached. That update should then reach "升级完成" and show the new firmware version. This matters because firmware updates can happen more than once while the app stays connected to the same device.

On the update screen, DfuActivity hooks into the BLE service by adding itself to the service's `listener` collection. Its `onDestroy` unregisters the DFU progress and log listeners and unbinds `bleConnection`. It never takes itself back out of `bleService.listener`. Once the user backs out, the service still holds the destroyed activity. Any later BLE event is probably delivered to it alongside whatever screen is current. That is at least a leak, and it could also lead to odd behaviour when a second update is started.

The fix belongs in `onDestroy`, next to the other unregistrations. I remove `this` from `bleService.listener` before `unbindService`, because the unbind sits in a try/catch and I want the removal to happen either way. `bleService` may still be null if the activity is destroyed before the service connection ever arrived, so I guard for that. I could make the service hold weak references, or detach in `onPause`. Weak references would change the service for every listener, and that is more than this needs. Detaching on pause could drop events while a DFU is still running behind another screen. Where registration happens probably needs a quick look to confirm it always pairs with this removal.

The existing test helper, `startFlashing`, hardcodes version 1.1.0 and expects exactly one 0x06 command. I split it. `startFlashing` publishes and connects, then delegates to a helper that takes a `BackendServer.Release`. That helper derives the file name and the "升级目标版本：" text from `release.version`. It also measures 0x06 commands relative to the count before the start button is pressed. A second flash in the same test will have already seen one update command, so an absolute count would be wrong.

The regression goes at the end of the test that already cancels and cleans up. It first pauses, stops and destroys the last opened activity. Then it asserts that the old `dfu` is no longer in `tab.bleService.listener`. Next it publishes a 1.2.0 release and triggers `tab.checkUpdates(AppState.hardwareInfo)`. It runs the generalized flash on the new release and confirms the download count and `getFirmwareDownloadResult` for that version.

To close the loop, I set the fake device's firmware to 1.2.0 and play a successful DFU against the new screen. The test waits for `tab.firmwareText` to read "固件版本: 1.2.0" and checks that the progress text says "升级完成". This pins down two things: the destroyed screen is detached, and a fresh screen can drive a complete update on its own.